The home adapters still import a holder type and a dimension helper from packages the project no longer builds against (viewholder.BindingViewHolder, util.DimensionUtils). So the exercise difficulty settings adapter and its siblings fail to compile. Move them onto the list library's typed data-binding holder and the app's own dimension utility, so the adapters build again and behave as before.

ExerciseDifficultySettingsAdapter overrides both onBindViewHolder variants, the plain one and the payload one, with an untyped BindingViewHolder. It also sizes each item to DimensionUtils.getScreenWidth() * 0.8 / 2, meaning two items per row across 80% of the screen. Neither import resolves to anything the module uses now. The base class, BaseListAdapter, is parameterised by the binding type, ItemExerciseDifficultySettingsBinding. So the overrides probably have to take the library's generic DataBindingHolder of that binding to match the base signature, rather than a raw holder. That also lets holder.binding be used without a cast. For the width I switch to DimenUtil.getScreenWidth() and keep the formula and the reassignment of layoutParams unchanged, so the layout stays the same. I still need to confirm that DimenUtil offers getScreenWidth() with the same pixel meaning.

The sibling adapters need the same fix: GYMTools, GYMChooseTools, GYMChooseToolsAll, HIITAction, AddPlanActionCategory, and UserInfoLevel under self. Some of them also carry unclear transform names h and y_2, which belong as Glide's CenterCrop and RoundedCorners. Some use LogUtils, which becomes Logger. The main point to check is that the payload overload still overrides correctly once the holder type is generic, or partial refreshes would silently fall back to a full bind. A test should pin the computed item width for a known screen width and check that a payload update reaches the payload branch.